ImpressedMood only emits its CRIT_MAGIC particles when `size` is even. That ties the effect to a value that is not an animation counter, so the particles do not alternate across updates the way the mood intends. The effect should alternate with the update counter instead, firing on even frames.

Right now `update()` checks `size % 2 == 0` before sending a CRIT_MAGIC particle at the player's eye location. The class javadoc and the inline comment both describe the check in terms of `size`. The intent is clearly a per-update alternation: the comment says 0, 2 and 4 pass while 1 and 3 do not. So the value that should be tested is the frame counter, not `size`, which probably relates to the head texture list rather than to elapsed updates. I'll switch the condition to `frame % 2 == 0` and update the javadoc and comment to match, keeping the particle arguments unchanged.

I still need to confirm that `frame` exists on ProdigyMood, or wherever this class gets it, and that it advances on each update. That likely involves the other changed files. A test should step through consecutive frames and check that particles are sent only on even values, starting with frame 0.